The grid version of the app box widget does not respect several style settings that users can already change. If I pick specific apps, the grid still fills with every app of the chosen display type rather than just my picks in my order. The widget's outer padding setting has no effect. The app size slider also does nothing, so there is no way to space the cells apart. The grid should show only the selected apps, in the order I picked them, with padding and spacing applied, so it matches what the design page promises.

Today `loadCells` takes a `showType` argument. `createLayout` fills it with `AppLabelSetting.getMode(extras)` and passes it to `AppBoxWidget.loadApps(context, showType)`. That call only knows the display type, so the "select_apps" choice is never consulted, and the grid simply takes the first `rows * cols` apps of that type. The layout also applies only `applyBackgroundFit` and never touches `R.id.parent_layout`'s padding. The cells come straight from `GridAppBoxCellBuilder` and sit edge to edge.

For app selection, the list-style box now has a `loadApps(context, extras)` overload. It reads the mode itself, and when packages are selected it returns only those, in selection order. I'll switch `loadCells` to that overload and drop the `showType` parameter, since the mode now comes from `extras`. That keeps one rule for which apps a box shows instead of duplicating the filter here. I also need to check for any other callers of `loadCells`, because the signature changes. When the selection lists fewer apps than there are cells, the `max` cutoff still holds and the remaining slots are left empty. For outer padding, I'll call `remoteViews.applyPadding(R.id.parent_layout, widgetContext)`, the same call the other app widgets use, rather than computing padding by hand.

For spacing, I'll read `AppSizeSlider.readSize(extras, 0)` as dp and convert it with `AppUtils.dpToPx`. A default of 0 keeps existing widgets looking the same. Rather than teaching `GridAppBoxCellBuilder` about spacing, I'll wrap its `buildView` in a lambda passed to `RemoteGridAdapter.build`. The lambda sets equal padding on all four sides of `R.id.cell_parent_layout`. Because `buildView` can return null for slots without an app, the wrapper must skip padding when the cell is null and pass the null through, so empty slots stay empty. The icon size is still derived from the cell's short side. Spacing will therefore shrink the visible icon within the cell rather than resize the grid.

A test should configure one selected package, a size of 10, and square settings. It should then build the layout off the main thread and check four things. The first cell's label should be the chosen app. That cell's `cell_parent_layout` top padding should equal `dpToPx(10)`. The second cell should have no children. And `parent_layout` should carry the padding the square settings produce. A companion test on the list box can check the selection order and the outer padding there too.